A UTC offset field created with a given hours and minutes offset ignores them and always starts at 0:00 until something else sets it. Also, after the time is changed through setMillis, the displayed text keeps showing the old offset. The field should always show the offset it actually holds.

Right now the UtcOffsetField constructor passes formatOffset(0, 0) to the superclass. It never stores hoursArg or minutesArg, so hours and minutes keep their defaults of zero. setMillis recomputes hours and minutes from the total minutes and the sign. But paintContent rebuilds the text only when offsetText is null. The text is built lazily on first paint because measuring it needs the style's font. So after the first paint, a later setMillis never reaches the screen.

My fix is to format the initial text from the arguments, assign the fields in the constructor, and clear offsetText at the end of setMillis. That way the next paintContent calls updateText again. This keeps the existing lazy path, which still has to wait for the font, and avoids calling updateText directly from setMillis. A test should construct the field with a nonzero offset and check its text. It should then call setMillis after a paint and check that the text changes, including a negative offset.